The wallet database setup in WalletLoader goes through Room's static factory helper. The loader should stop relying on that entry point and create the database builder itself, while keeping the same behaviour: same database name, the same guard against a blank name, and the same error message.

Today, when `database` is null, the loader takes the application context, asks `Room.databaseBuilder` for a `RoomDatabase.Builder<AppDatabase>` named "zalrerel.db", and then sets up the passphrase. That factory is the only reason the `androidx.room.Room` import is there. The need is to drop that dependency without changing what the builder ends up configured with. I could simply swap in a direct builder construction. But the factory also rejects blank names before it builds anything, so I reproduce that check inline: `StringsKt.isBlank` on the name, throwing an `IllegalArgumentException` with the same message that points to `Room.inMemoryDatabaseBuilder`. Then I call `new RoomDatabase.Builder<>(applicationContext, AppDatabase.class, "zalrerel.db")` and remove the `Room` import.

The name is a constant literal, so the guard never fires in practice. I still keep it so the behaviour matches the factory exactly if the name is ever made configurable. I need to confirm that `StringsKt` is imported in this file and that the `RoomDatabase.Builder` constructor is accessible in the Room version the project uses. A test should check that the database opens under "zalrerel.db" and that the passphrase setup that follows works exactly as before.